The camera screen builds its bottom banner with the ad wrapper classes from the `ads` package (BannerView, BannerSize, BannerRequest). The rest of the app is moving to the Google Mobile Ads SDK directly, so the camera screen should do the same. It needs to create, size and load its adaptive full-width banner with the SDK's own types. Otherwise two ad APIs stay mixed in one app, and the camera banner drifts from how the more-apps screen and its tests handle ads.

In ActivityCamera, `loadAd` creates a `BannerView`, sets its unit id from `AdUnits.bannerId`, clears `adContainer`, and adds the view. It then sizes the view with `computeAdSize` and loads it with a `BannerRequest` built from an empty builder. `computeAdSize` turns the display width in pixels into dp and asks `BannerSize.getAdaptiveSize` for a full-width adaptive size. Nothing is wrong with that logic. The problem is that the types come from the `ads` wrapper, while MoreAppsActivity_v18 and its test are switching to `com.google.android.gms.ads` types.

The smallest consistent move is to swap the types one for one. That gives `AdView` for the field, `AdSize` for `computeAdSize`, and `AdRequest.Builder` for the request. The adaptive call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. This keeps the screen-width and density arithmetic as it is, along with the order of setting the unit id, adding the view to the container, and then setting size and loading. I could rework the sizing to measure the container's own width instead of the display. I'll leave that out, because it would change behaviour in a change that only changes types. MoreAppsActivity_v18 makes the same swap in its `getAdSize`, so the two screens stay in step.

The `apps.AdUnits` import stays, since the unit id still comes from there. Any other code that reads `adView` as a `BannerView` needs a check, as do the other usages of the `ads` package across the project. A test for this screen should probably check that after `loadAd` the first child of `adContainer` is an `AdView`, mirroring the existing assertion in MoreAppsActivityTest.